On the parent dashboard, a parent linked to more than one child can only ever see one of them. The top bar offers just a remove and an add button for that child, so a second linked child never appears. Parents need a way to switch the dashboard between their children: a control in the top bar that shows which child is selected, lists the other linked children, and lets the parent pick one. Removing a child should still work from there, with a confirmation, so families with several children can follow each child's progress without relinking.

Today the parent top bar exposes unlabelled icon buttons. The removal test finds the remove button by taking the first clickable node with no Text property. That depends on the remove icon being the first text-less clickable on screen. Once the top bar holds a round switcher showing the selected child's initial, and the remove action moves inside the switcher, that lookup stops meaning anything. Multi-child parents also have no test at all. The dashboard probably shows whichever link is primary and ignores the rest.

In the tests, I open the switcher through its visible label: a clickable node whose text is the child's initial, "Z" for the child that parentRows links. I wait for it first, because the dashboard loads asynchronously. Inside the switcher I reach the remove action by its content description, "Hapus siswa", not by position, so the test no longer depends on layout order. The confirmation now reads "Hapus Siswa?". After confirming, the test still expects the empty "Selamat Datang!" state and an empty parent_students table.

A new test inserts a second classroom and student and links that student with is_primary false. This pins down that the primary child, in "Kelas Al-Fatih", is selected at start. After picking "Siti Aminah", the dashboard should show "Kelas An-Nur", and the switcher should now show "S", so the initial follows the selection. Exact-text matching on a single letter could collide with other clickable text. I pair it with hasClickAction, which should be narrow enough, but it is worth a look if the screen gains single-letter buttons. The SemanticsProperties and SemanticsMatcher imports become unused. Elsewhere, the top bar's second callback is now a profile button rather than an add button, so the description in the Settings tests needs updating to match.